AppItem no longer compiles against the launcher activity and its helpers. The collaborators it reaches through the activity have been renamed. The URL store, the downloader, the rules manager and the VPN helper now expose differently named methods and fields. The calls AppItem makes no longer resolve. The app list has stopped building: creating an item, cancelling a download, restoring download state, picking a country and starting the install all break. AppItem needs to use the current names so the app list behaves as before. Downloading, cancelling, restoring, country lookup, rule setting and VPN preparation should not change.

Today AppItem reaches several objects through its activity using names that no longer exist. In the constructor it asks apkUrls for a download URL with getUrl. cancelDownload calls downloader.remove. restoreDownloadState calls downloader.isDownloading. The country lookup uses rules.getCountry. downloadAndInstall calls rules.setRule and rules.enableRule. runInstallTask calls vpnStarter.prepare. The activity now declares downloader as ApkDownloader, rules as ApkRulesManager, vpnHelper as VpnManager and apkUrls as PopularSites. Neighbouring classes already use names such as setApkRuleLocally, setApkRule and getApkCountry, so AppItem is out of step.

The fix is a one-for-one rename at each call site. getUrl becomes getDownloadLink, remove becomes removeDownload, and isDownloading becomes hasUri. getCountry becomes getApkCountry, setRule becomes setApkRuleLocally, enableRule becomes setApkRule, and the field vpnStarter becomes vpnHelper. I keep every argument list and its order as it is. The one-line locality pass still goes through pack, rule.name and true. The rule setter still gets pack twice, the rule name, true, the RulePermissionCallback and activity.rulesHandler. I prefer this to adding forwarding methods with the old names on the helpers. Shims would leave two vocabularies in the codebase, and the other callers such as RulePermissionCallback and CountryChangeListener are moving to the new names too.

The risk is semantic, not syntactic. hasUri has to mean the same as isDownloading did, "a download for this URL is in progress". restoreDownloadState uses it to pick DOWNLOADING over INIT and then re-enqueues with the same URL. If hasUri answers something broader, such as the URI ever having been seen, items would wrongly show as downloading. getApkCountry must still return null when nothing is saved, because the branch after it depends on that. removeDownload has to take the same downloadId that enqueue returned. I still need to check these in ApkDownloader and ApkRulesManager. VpnPermissionTask and RulePermissionCallback are being updated to the same names in step with this. Any other AppItem helper, such as DownloadCompleteListener or ProgressPoller, should probably be checked for the old field names as well.

A test should check several things. Constructing an item stores the link from getDownloadLink for its apkId. Cancelling removes exactly the stored downloadId and returns to INIT. Restoring state goes to DOWNLOADING only when hasUri is true for downloadUrl. A saved country from getApkCountry takes precedence over a computed one. Starting an install sets the rule locally before posting it, and prepares the VPN through vpnHelper.